Supplier product sizes are not really persisted today. Saving one stores only its ID, the user and a timestamp. Loading one leaves its supplier product, product, size definition and order/price terms levels empty. Every lookup on the delegate also fails with "unsupported": finding the supplier's size for a back order (emblem or normal work order line), listing all sizes, listing sizes for purchase order lines, and listing sizes for a manual purchase requisition. Purchasing flows need these records stored completely and these lookups to return real data. Until then, ordering from suppliers cannot work.

The delegate's CREATE, STORE and LOAD statements, and the select in getCollection, touch only AGGSUPPLIERPRODUCTSIZE_ID, SYSTEMUSER_ID and TIMESTAMP. The bind calls in create and store have an empty slot where the business fields belong. read() fills only the user ID and the timestamp from columns 2 and 3. The five finders, getAggSupplierProductSizeForBackOrderWOLE, getAggSupplierProductSizeForBackOrderWOL, getAllAggSupplierProductSizes, getAggSupplierProductSizeCollectionForPurchaseOrderLine and getAggSupplierProductSizesForManualPREQ, each throw UnsupportedOperationException. So the entity round-trips as a shell, and any caller of a finder fails outright.

First I fill in the mapping. The columns are AGGSUPPLIERPRODUCT_ID, PRODUCT_ID, SIZEDEFINITION_ID, ORDERTERMSLEVEL and PRICETERMSLEVEL. They sit between the ID and SYSTEMUSER_ID, in the same order in CREATE (eight parameters), STORE, LOAD and the getCollection select. The bind order in create and store, and the indexes 2 through 8 in read(), have to match that order exactly. A single shift would silently write a product ID into a size column. The three IDs are longs and the two terms levels are ints. The sibling delegate for AGGSUPPLIERPRODUCT gets the same treatment, since my finders filter on its SUPPLIER_ID and DATEACTIVE/DATEINACTIVE.

For the back order finders I return a single ID through DbUtils.queryLong with -1 as the "not found" value. I join BACKORDERENTRY to WORKORDERLINE, then match ASPS.PRODUCT_ID and SIZEDEFINITION_ID against the line's PRODUCT_LINK_ID and SIZEDEFINITION_LINK_ID. Then I join AGGSUPPLIERPRODUCT to restrict by supplier. The WOLE and WOL variants differ only in BOE.EMBLEM = 'Y' versus 'N'. If a supplier has more than one supplier product covering the same product and size, the query matches several rows. I still need to check how queryLong handles that case, probably by taking the first row. Callers also need to treat -1 as "none".

For the collection finders I could write fresh select strings. Instead I derive them from LOAD by replacing its "where AGGSUPPLIERPRODUCTSIZE_ID = ?" clause. That keeps the column list identical to what read() expects, so the index mapping cannot drift. getAllAggSupplierProductSizes simply delegates to getCollection. The purchase order line finder limits rows to supplier products active today. A null DATEACTIVE or DATEINACTIVE counts as open-ended. DATEACTIVE <= current_date is inclusive and DATEINACTIVE > current_date is exclusive, so a product that goes inactive today is excluded. Any caller criteria are appended with "and" and bound through query. The manual PREQ finder filters on supplier product and product. It uses "(? <= 0 or SIZEDEFINITION_ID = ?)" so that a size of zero or less returns every size. That means laundrySizeID is bound twice. The results are ordered by SIZEDEFINITION_ID, while the other collections are ordered by ID.

Other persistence delegates in the same area, such as the product-size transport article ones, have the same empty mapping and get filled in the same way. I still need to check that the AggSupplierProductSize business object exposes the getters and setters I call. I also need to check that WORKORDERLINE and the schema really carry the columns I reference.

A test should round-trip an instance through create, load and store, and assert that all five business fields survive. For the back order finders it should cover an emblem and a non-emblem entry, the wrong supplier (expect -1), and the wrong emblem flag. For the purchase order line finder it should cover supplier products with null dates, future DATEACTIVE, and DATEINACTIVE equal to today. For the manual PREQ finder it should cover a positive size against zero or negative, where all sizes come back ordered by size definition.